The shop list drawing code in ShopScreen is hard to follow because its local names say the wrong thing. The value read from the layout as "current page" is really how many rows fit in the scrolling window. The "suffix" coordinates are really where the selection cursor icon is drawn. There is also a cast that adds nothing. Anyone changing the scrolling or cursor logic has to work out these meanings first. I want the names in this routine to match what the values do, and the screen must look and behave exactly as it does now.

The routine first draws the panel. It then reads the list's top and bottom points from the banner vector and takes the number of rows per window from layout[1]. It computes startIndex as lastChoice minus (rows − 1), clamped at zero, so the selected row is the last visible one. It then walks the visible rows with an index taken modulo rowCount. When it reaches the row equal to lastChoice, it records an x and y for the selection marker. After the loop it draws the icon frame at that spot with a small wobble offset from packedState. The down arrow's position depends on whether startIndex plus the row count is still below rowCount.

The problem is naming. The variable called currentPage is never a page number. It is only the window height in rows, and it appears in the startIndex formula, the loop bound and the arrow condition. Calling it visibleRows makes all three read correctly. suffixX and suffixY hold the position of the selection cursor, so cursorX and cursorY fits, and the -1 sentinel check becomes obvious. itemSpacing is declared as a byte but is cast to byte from layout[2], so layout is probably already a byte array and the cast is noise. I'll drop it and confirm that it still compiles. This looks like part of a wider naming cleanup across the screens. The sibling PetBattle class is getting similar renames.

I'm keeping this strictly to renames. I'm not restructuring the scroll math. The clamp, the modulo and the -1 sentinels stay as they are, because any change there would alter behaviour, and this task is about readability only. Every use of each old name has to be replaced, including the one in the arrowY ternary. I'll check that none of these names is shared with a field of the same name elsewhere in the class.

The expected outcome is that nothing on screen changes. A render check should confirm the following for a list longer than the window and for a short list. The window starts at zero until the selection passes the last visible row. The cursor icon appears beside the selected row at the same offset. The up arrow and the down arrow appear under the same conditions as before.